When a new search reuses the already-open goods list screen, the results are wrong. The brand, category and grade come from the earlier search, and the rows left over from it stay on the list. A repeated search should show only results for the new criteria.

Right now onNewIntent calls super, dismisses filtrateView and clears the filter state: brandFilters, hasFilter and shopInfos. It then reads typeNum and keyword from the incoming intent and calls initLoad. The problem is that initLoad reads the brand, category and grade extras through getIntent(). Nothing replaces the intent, so getIntent() still returns the one that launched the activity, and the new search runs with stale criteria. I could pass the new intent into initLoad or read every extra in onNewIntent. Calling setIntent(intent) is simpler, and it also keeps any later getIntent() readers consistent.

goodsList is also never cleared here, so the old rows stay and the new results probably get appended to them. Clearing it next to shopInfos fixes that. It is worth checking that the adapter is notified once new data arrives. A test should pin down two things: a second intent with a different brand or category loads those values, and the list holds only the new results.